The trade order views have drifted apart in what they call the same base-class hooks and helpers. Stepping quantity or price, opening the numeric keyboard, applying holding-to-order params, changing symbol, handling request and T-date results and building the order helper all go by different names depending on which view you open. The shared base API is being unified under one set of names. The oversea V2 order view has to follow it so that it still compiles, still overrides the right hooks, and behaves exactly as it does today.

Today this oversea V2 view overrides base hooks under their old names: selectBSTab, setQtyViewStateNormal, hasTradeId, setTradeUnitText, isFivePriceKeyboard, onTradeRequestDataUpdate, onTDateRefUpdate, createOrderPresenter, setHoldingToOrder, setCalcStockView and changeSymbol. It also calls inherited helpers by old names: applyQtyInfo, applyPriceInfo, showTradeKeyboard, updateTradePriceView, isTradePriceValid, isValidPrice and applyPriceType. The qty text watcher calls onQtyChanged on mQtyChangeListener. The emerging-market and V3 views have their own spellings for the step helpers, applyQtyStep and fillQtyParams, and all of these are moving to one shared set of names. Once the base and the listener interface are renamed, every @Override of a renamed hook here stops matching. Every call to an old helper name stops resolving.

I rename in place rather than keep old names that delegate to the new ones. The overrides are what the base dispatches to. A stale name that lacks @Override would compile and then never be called. That is worse than a compile error, so I keep @Override on each one and let the compiler confirm that each override matches. The super calls have to move as well: super.changeSymbol, super.setHoldingToOrder and super.onTradeRequestDataUpdate become super calls to the new names. The price-type setter now calls super.onPriceTypeChanged. I still need to check that the enclosing method's own signature lines up with what the base expects, because only its super call changes.

Some new names read oddly against what the code does. setTradeUnitText becomes setPriceText, though it sets the trade-unit views. isFivePriceKeyboard becomes handleFivePriceWidget, though it only compares against mTradeFivePriceKeyboard. The check that decides priceState in onTradeParamsChanged now calls isHintVisible instead of isValidPrice. I follow the base names as given. The isHintVisible case still needs a look in the base class, though. If that method does not test price validity the way isValidPrice did, a holding with a valid price might not pin the price (state 0), and the quote would overwrite it.

The import moves from TradeSymbolBase to SimpleSymbolInfo, and onSymbolSelected's instanceof test uses the new type. That test decides whether a symbol goes through requestTSInfo and waits pending for onTradeIDsResult, or is applied at once through setSymbolData. So SimpleSymbolInfo probably has to cover the same already-resolved symbols that TradeSymbolBase covered. I should confirm that in its hierarchy, because a mismatch would quietly push every selection through the lookup path, or skip it.

Other files need the same treatment. The emerging-market view, the V3 view and the odd-lot stock view move to addQtyParam, addPriceParam, openNumericKeyboard and createOrderHelper, and to setPriceLoading where they toggle price progress. The V3 view switches its T-date import to QueryResult, which this view already casts to in handleTDateResult. The emerging-market view also moves to addSelectSymbolControlCallback. The quantity-listener interface has to expose onChange. Any remaining implementer or caller of the old names elsewhere in the project needs a search.

Tests should pin down that behaviour is unchanged. Quantity and price increase or decrease should still build the presenter map, fill it, and fire onChange with the same ChangeType. The holding-to-order flow should still call setSymbolData, then resetPriceInput and apply PriceType.None with the holding price when priceState is 0, and should still pick the BS tab. Request data should still be dropped while the view is hidden or the data is null. The confirm view should still get the OVERSEA symbol style. A compile-level check that every override binds is the most valuable part here.